The constant used to launch the Facebook photo picker and to recognise its result is named FACEBOOK_RESULT_CODE, even though it is passed and compared as a request code. The name misleads readers and invites confusing it with resultCode. Rename it so it reflects its real role.

In UserProfileActivity, onOtherImageSelectionOptionChosen starts FacebookPicturePickingActivity with startActivityForResult, using FacebookPicturePickingActivity.FACEBOOK_RESULT_CODE as the second argument. onActivityResult then compares that same constant against requestCode, not resultCode. The value, 999, is behaving as a request code throughout, so the behaviour is correct and only the name is wrong. Someone reading the check could easily "fix" it by comparing against resultCode and break the Facebook photo flow. A rename to FACEBOOK_REQUEST_CODE matches what the value actually does. I am leaving the value alone, since changing it gains nothing.

The constant is declared in FacebookPicturePickingActivity, so the declaration and both uses in UserProfileActivity must change together. I should search the project for any other references, possibly inside the picker itself, before I finish. Nothing behaves differently afterwards. A test only needs to confirm that a picker result arriving with this request code and non-null data still schedules requestRunnable.